The Adobe Analytics initializer calls MobileCore and the extension classes through single-letter methods and fields whose meaning is unclear. It should call the SDK's documented public API instead, so the setup is readable and maintainable, with startup behaviour left unchanged.

Right now `initialize` calls `MobileCore.k`, `l`, `m`, `d` and `j`, passes `Analytics.a`, `Signal.a` and the others as the extension list, and calls `Analytics.b(visitorId)` in the callback. You can only guess what each call does from its argument: the application, a `LoggingMode`, a `MobilePrivacyStatus`, the app ID, and a list of extensions plus a block. I'll swap each one for its named counterpart: `setApplication`, `setLogLevel`, `setPrivacyStatus`, `configureWithAppID`, `registerExtensions` with each extension's `EXTENSION` constant, and `Analytics.setVisitorIdentifier`. Adding a wrapper around the odd names would only hide the problem, so I'm not doing that.

The order stays the same: application, log level, privacy, configure, then register. The extension list keeps its order. Inside the block, `AdobeAnalytics.setVisitorId` still comes after the analytics visitor identifier. The comment still holds: the visitor ID reads null until the block runs. I still need to check that the SDK version the project depends on exposes these names. A test should pin down the call order and that `AdobeAnalytics.visitorId` is null before the registration callback and set to `visitorId` after it.